Awaiting the result of `consumeOutgoingFlow` can hang forever. This happens when the outgoing local port forwarding stream ends, fails or is cancelled before its first message is handled. Callers should always get an answer instead of suspending indefinitely, either the connection result or an error.

Right now `consumeOutgoingFlow` creates `connectionEstablished` and launches a coroutine that collects `outFlow`. Only the first message completes the deferred: NetworkOk on success, NetworkError for a reported failure, or exceptionally if the message is malformed. If the flow completes empty, throws before that point, or the launched job is cancelled, nothing ever completes the deferred. Anyone awaiting it then suspends forever.

I'll attach an `invokeOnCompletion` handler to the launched job. The handler completes the deferred exceptionally with the job's cause, or with an IllegalStateException ("Connection result was not received") when the job finished normally. `completeExceptionally` does nothing once the deferred is already complete, so the normal path is unaffected and no extra flag is needed. I prefer this to a try/finally inside the collector because it also covers cancellation that happens before the body starts. I'll also update the comments to say the deferred can fail when no message arrives. Tests should cover an empty flow, a flow that throws before emitting, and cancellation of the scope. Each should fail the deferred instead of hanging, and a normal first message should still yield NetworkOk.